The remotes page does not build against the current base fragment, pager adapter, add-remote launcher, list adapter and logging APIs. The separate click and delete handlers cannot reach the page's state, such as the remote list, the adapter and the selection. Two behaviour bugs also need fixing. Adding a remote from the drawer can file it under scene 0 even when the default scene has another id. Moving from one scene with no remotes to another can leave the old scene's empty page on screen. The page should compile, and it should always add to and show the scene the user is looking at.

Right now MainFragment overrides initData and loadData, seeds its pager with setFragment, and calls AddRemoteControlActivity.start directly. It wires the drawer list by assigning to two fields on the adapter whose names, Y0pI3teq0G and D0P3OohnAd, tell me nothing. It also logs through kn1qkz.Ls, whose meaning is equally unclear. None of this matches the APIs the rest of the app uses. MainActivity already overrides initDataObserver and calls addFragment on FragmentAdapter. ChooseSceneActivity uses setOnItemClickListener and setOnItemChildClickListener. So I move the lifecycle hooks to initDataObserver and lazyLoad, use addFragment, and go through AddRemoteControlActivity.Launcher.start. I set listeners through the normal adapter setters and log with LogUtils.d. I should confirm that BaseFragment declares exactly those two hooks and that the launcher object exists with the argument order (sceneId, context).

The drawer's behaviour lives in small classes in another package. ItemClickListener reads remoteControlList and remoteControlAdapter. DeleteConfirmAction also reads selectedRemoteControl, and both call showRemoteControl. While sceneId, the list, the adapter, the selection and moreMenuPopup are private, those classes cannot compile. Making them internal is the smallest step that keeps them module-scoped. Public accessors would be an alternative, but they would widen the surface for no gain. The comment on remoteControlList still holds: the list must only be mutated in place, never reassigned, because the adapter holds that instance. Any helper that now touches it has to respect that.

The first real bug is sceneId. It starts at 0, and initView calls showScene(RemoteRepository.defaultScene()) without ever storing that scene's id. defaultScene returns scene emptySceneId while it exists, and otherwise the first scene left. Once the user has deleted that scene, the drawer's add button launches the add screen with sceneId 0, a scene that no longer exists. The fix is to assign the default scene's id before the first showScene. The `!!` assumes a loaded scene always has an id. That holds for the scene load() creates, but saved JSON should probably get a look.

The second bug is the empty page. When there is no remote to show, the fragment replaces the page with a new EmptyFragment under item id 0, and that is the same id for every scene. FragmentAdapter probably keys fragments by that id the way ViewPager2 adapters do. If so, going from one empty scene to another keeps the existing fragment, still carrying the old sceneId argument. Passing sceneId itself as the id is tempting, but ids 1 to 4 are already taken by the air, TV and other type pages. A scene numbered 1 to 4 would then collide with one of them. Using -1L - sceneId gives each scene its own negative id, clear of the type ids as long as scene ids are not negative, which seems likely since ids are handed out as the max plus one. I update the comment above the type switch to say this.

One edge remains. The initial EmptyFragment is created during initView, before sceneId is assigned, so it carries 0. It only stays visible if showScene keeps it. I should check whether showScene for an empty default scene goes through the replace path. If it does, the stale first page is replaced.

A test should cover several cases. Delete scene 0, then relaunch, and check that the drawer's add passes the surviving scene's id. Switch between two scenes that have no remotes, and check that the visible EmptyFragment's sceneId argument follows the switch. Delete the last remote and check that the empty page appears and the selection is cleared. Tap a drawer row and check that it selects the row, shows the remote and closes the drawer.